The neighbour-update override in the sand brick wall block is hard to read. Its parameters all carry a leading underscore (_stateIn, _facing, _world and so on), which looks like the marker for unused arguments even though every one is used. Each boolean property read is also wrapped in a redundant (Boolean) cast. I want this method brought in line with the cleanup being done across the other wall and fence blocks in the mod: plain parameter names and no needless casts. Behaviour must stay exactly the same. The wall-connection and waterlogging logic is subtle, and readable code is what keeps it maintainable.

Here is what func_196271_a does today. If the waterlogged property field_204514_u is set, it schedules a water tick at the current position, and it does this before anything else, so every neighbour update passes the fluid on. Updates coming from below go straight to the superclass. For the other four directions it recomputes only the side facing the changed neighbour, using func_220113_a together with the neighbour's face pointing back at the wall (func_224755_d with the opposite direction). The other three sides are read back from the incoming state. It then sets the post property field_176256_a: true unless the wall is a straight north-south or east-west run, and also true whenever the block above is not air. It builds the result from the incoming state, so the waterlogged flag carries over.

Nothing in that logic is wrong. The problem is readability. The parameters are named _stateIn, _facing, _facingState, _world, _currentPos and _facingPos, and a leading underscore usually means an ignored argument, yet all six are used. Every func_177229_b read is also cast to (Boolean). The sibling wall and fence classes are getting the same cleanup: descriptive names instead of flag/flag1, plain booleans instead of Boolean.valueOf, and 1 instead of (int) (1). This method should match them.

I am renaming the parameters in place to stateIn, facing, facingState, world, currentPos and facingPos. I am not inventing new names like the state/worldIn pair used in the light-blue marble wall, because stateIn is already what the comments refer to. The comments mentioning _stateIn need updating so they still point at a real identifier. I am dropping the (Boolean) casts. Those properties are BooleanProperty, so func_177229_b should already return Boolean, and unboxing into the boolean locals, or into the if condition, happens automatically. I want to double-check that the property fields are declared with their generic type. If any were a raw IProperty, removing the cast would fail to compile. The same assumption is being made in the other files, so it probably holds. The func_206870_a calls already take the plain booleans, so they need no change.

I am not restructuring the method. The four near-identical ternaries could be collapsed into a helper or a switch on facing. But that would be a logic change mixed into a naming cleanup, and it would make this class diverge from the sibling walls. Keeping the shape identical keeps review trivial.

For edge cases there are none new, because the semantics are unchanged. The DOWN branch still defers to super. An UP update still falls into the recompute branch; it refreshes no side, since facing matches none of the four, and it re-evaluates the post against air above. The waterlogged tick still happens before the DOWN check. Unboxing cannot hit null here, because a block state always holds a value for its registered properties.

A test should pin down the behaviour before and after the cleanup. Place the wall next to another wall on one side and confirm that only that side flips. Make a straight north-south run with air above and check that the post is hidden, then put a block above and check that it appears. Waterlog the wall and confirm the fluid flag survives a neighbour update and that a water tick is scheduled. Finally, confirm that an update from below returns the superclass result unchanged.